The device status page no longer builds now that DeviceHelper lives inside AppHelper. Its signal update also hands the "connected" flag to a method that sounds like it closes the screen. It should build again, report connection changes plainly, and use the shared car-control presenter.

DevStatusPage still imports app.device.DeviceHelper. The other car-control and device screens now import it as app.device.AppHelper.DeviceHelper, so this import has to follow. In the signal refresh, the page works out a level, partly from the selected device's getDrarodex_rssi, and calls setSignalLevel. It then calls presenter.closeScreen(level > 0). The argument is only "is there a signal", so the call is really a connection-state notice. I am routing it to onConnectionChanged so the name says that, instead of suggesting the page shuts itself whenever a signal appears. The condition stays exactly level > 0, so a level of zero still counts as disconnected.

createPresenter currently returns DevStatusHelperImpl. I am switching it to CarControlPresenter, and its declared return type stays DevStatusHelper. I still need to confirm that CarControlPresenter satisfies that type and provides onConnectionChanged. A test should check that a positive level reports connected and that zero reports disconnected.